Across the ExoPlayer wrapper's runnables, the injected Semaphore and Handler constructor parameters carry a "Delegate" suffix (semaphoreDelegate, handlerDelegate). They are plain objects, not delegates, so the name misleads readers. Rename them consistently to plain names without changing any locking behaviour.

PrepareSubtitleRunnable takes a Semaphore named semaphoreDelegate. It acquires it, builds the subtitle configuration, and releases it in a finally block. Nothing delegates to anything, and Kotlin's "by" delegation is not involved. The suffix only suggests an indirection that isn't there. The same suffix appears across sibling runnables: SeekTo*, GetCurrentUnixTime*, ClearSubtitle, AddImage, FillMode, SubtitleSelection, IsPlayingSpatializedAudio. The outer runnables also have a handlerDelegate. I rename semaphoreDelegate to semaphore and handlerDelegate to handler everywhere, so the code reads uniformly.

The renames are private constructor properties, and callers probably pass arguments by position, so construction sites should keep compiling. I still need to check for named-argument uses and for the other call sites not yet reviewed. Behaviour must not change. Each acquire and release stays paired the same way, including the outer/inner split where the inner runnable releases. Tests should confirm the semaphore is released on exceptions, as before. One comment says "delegate holder", which I may leave as is.